The follow tab's dot indicator in the dynamic container does not track the follow-dot state from the main view model. The delayed action after programmatically switching the view pager's tab is also wrong. The dot should show or hide with the emitted value, and the tab switch should complete correctly.

Two places post work to runnables, and each uses the wrong one. When `dynamicFollowDotFlowView` emits, `tabLayout` posts a `SwitchRunnable2` with the emitted result for index 2. After setting `viewPager.currentItem`, a `MultiTargetRunnable` with a hard-coded `true` is posted 500 ms later. So the dot update runs switch logic, and the post-switch step just forces a marker on with a constant, whatever the real state is. That probably explains a dot that never clears and a switch that doesn't finish its follow-up work.

I'm swapping them. The flow collector posts `MultiTargetRunnable(this, result, 2)`, so the dot follows the actual value. The delayed step posts `SwitchRunnable2(this, this@DynamicContainerFragment, 2)`, which gives it the fragment it likely needs. Both constructors probably need adjusting elsewhere, and I need to check that. A test should check that emitting false hides the dot on tab 2, and that the delayed switch no longer sets the dot unconditionally.